Three small bugs in the figure factory code. First, if building a windmill figure throws, the exception is printed and then the code goes on to dereference a null object, so it crashes. Second, dynamic radar figures are always created with an id of -1 and never get a real one. Third, smart-connect keeps looping after it has found a start port. Creation should fail cleanly, radar ids should be unique, and connections should settle on the first valid port.

In create_Figwindmill the object is built inside a try/catch that only prints the stack trace. If construction fails, fw stays null and the calls to setLeftTopX and the other setters throw a NullPointerException. I'll return null right after the catch instead. Callers should probably already handle a null figure, but I still need to check each call site. createFigDynamicRadar passes -1L as the id, so every radar shares one id. Other factories probably draw ids from panel.getFileProperty().getIdCount(), so I'll use that here too. I should confirm that getIdCount hands out a fresh value on each call and does not just read the current count.

In smartConnect, when the other end of a line is a contact point, judgeExtendToEnd is called twice, once to test the result and once to assign it. That repeats the work. And because there is no break, later iterations can overwrite an earlier match. I'll call it once, keep the result in a local, assign it, and break. That matches the sibling branch, which already breaks. Tests should check three things: a failed windmill build returns null, two radars get different ids, and when several contact points qualify, smart-connect picks the first one.